When I open the blood pressure screen with no network, the "正在搜索仪器..." (searching for instruments) dialog stays up forever, with only a brief "请检查网络设置！" toast. The user is stuck behind a spinner. On a failed device-list request the dialog should go away, so the user can retry or leave.

In the setup path, when mConnected is false, the activity calls showLoadingDialog("正在搜索仪器...") and then requests the device list. On success explainData takes over and starts the scan. Probably that path also handles the dialog, though I still need to look. The error consumer, the accept(Throwable) callback, only calls MyToast.show with "请检查网络设置！". Nothing there closes the dialog, so a network failure leaves it open. The fix is to call closeLoadingDialog() first in that error callback. I will also update the comment above the request so it says the failure path closes the dialog and shows the toast. I keep the change in this one callback and don't restructure the success path, because it is the only exit that is missing the cleanup.

The test should make the getBluetoothPackage route throw an IOException and open the blood pressure tile. It should wait for the toast text, then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the existing toast and the dialog being dismissed.